Several things that one handler class does have no tests. It delivers font-load results, builds default colour-stop positions for gradients, and re-posts network callbacks onto a given executor. A regression in any of these would pass the suite unseen. Typical breakages would be callbacks running on the wrong thread, badly spaced or sized stop arrays, or failures being dropped. I want one test that checks each of these behaviours against concrete expected values. It should cover both success and failure paths, and the case where a colour list and a position list differ in length.

MultiTaskHandler is a multipurpose class. Its constructors choose a role from a leading integer and the arguments that follow. One form takes 0, a Handler and a FontsContractCompat.FontRequestCallback. Another takes two or more colours, or a list of colours and a list of positions, and exposes a float array through its second field. A third form takes 4, an api.CallbackExecutorAdapter and an api.ApiCallback. The existing test class stops short of all three roles. So I am adding one test to the end of MultiTaskHandlerTest rather than touching production code.

For fonts, what matters is that delivery goes through the Handler and does not happen inline. The test posts a FontResult holding Typeface.DEFAULT with reason 0, and another holding null with reason 3. The list of received values must stay empty until the main looper is idled through Robolectric's shadow. After that it should hold the typeface and then the integer 3. That shows a success reaches onTypefaceRetrieved, a failure reaches onTypefaceRequestFailed with its reason, and order is kept. The way FontResult is built from the callback reference is unclear, and I will follow whatever the project compiles with.

For gradients, two colours should give evenly spaced stops of 0 and 1, and three should give 0, 0.5 and 1. With explicit lists the edge cases matter. Three positions for two colours should be cut down to the first two, giving 0 and 0.3. One position for two colours should throw IndexOutOfBoundsException rather than pad the array, so the test asserts that the exception is thrown.

For network callbacks, I need an executor I control, so I use a list of Runnables wrapped by its add method. The retrofit2.Call is a dynamic proxy that answers false to isCanceled and null to everything else. The adapter probably checks cancellation before delivering, so this lets callbacks through. Calling onResponse with a successful "body" response and onFailure with IOException("down") must queue work without delivering it. Running the queue should then yield "body" followed by "down". That pins both the deferral onto the executor and what each callback receives.